The confirm-assignment screen no longer compiles, because the assignment-class model it builds now names its class identifier field `id` instead of `classId`. The presenter needs to construct those entries against the current model so giving an assignment to classes works again.

ConfirmAssignmentPresenter builds AssignmentClasses objects in two places. The first loops over the selected class strings, converting each with toInt(), and adds an entry with the link from view.giveAssignment and an empty assignmentId. The second copies an existing entry's classId and assignmentId into a new AssignmentClasses, together with the uploaded assignmentFiles. Both calls use the named argument classId, but the constructor parameter is now id, so neither call site compiles. I'm renaming only the named argument at each construction and leaving the value unchanged. Reading it.classId in the second spot probably still works because that source object is a different type, though I should confirm that it still has a classId property.

I'll avoid adding a secondary constructor or alias on the model, because that would hide the mismatch. Nothing else in this file appears to need changing. Any serializer annotation on the model that maps id to the backend key still needs a look, because a wrong key name would silently send null class ids. A test should check that the payload sent for each selected class carries the right integer id.